The Robolectric tests for the launcher and for the image picker each grant the camera and storage permissions themselves, with the same copied statement. The tests should share a single way to grant these permissions, so that the list stays in one place and no Dexter request is left pending.

Right now StartTest and PickimgctivityTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening a screen. Pickimgctivity asks Dexter for these. If any one is missing, the request stays unanswered and the picker probably never starts the gallery intent that the test expects. Two copies of the list can drift apart. Screens already holds the shared helpers the tests use, such as open, follow and idle, so the grant belongs there as a static method. I prefer that to a JUnit rule or a base class, because it matches how the other helpers are called.

The tests that change are StartTest, which calls it before opening SplashScreenActivity, and PickimgctivityTest's @Before. Once they no longer need Manifest, RuntimeEnvironment and shadowOf, I drop those imports. PickimgctivityTest still uses shadowOf elsewhere, so that import stays there. No new test is needed. The existing ones already check that the picker launches ACTION_PICK once permissions are granted.